Storage nodes whose disk prefix is the single "+" are broken whenever they have more than one disk row. Hovering over, clicking on or selecting their disks runs past the one prefix entry and fails, so no disk info appears. With "+", a disk's id should simply be its index counted across all rows. For example, clicking the sixth disk should report "bay-5" and show its info.

Two smaller faults sit in the same class. Adding counts where the second list has a missing or unreadable field wipes out the first list's value instead of keeping it. Port numbers are always drawn to the left of the port, even for ports on the left edge.

In the constructor, prefixV is built by splitting the prefix string on "/", and disk_add is set when that string is exactly "+". The comment says prefixV needs one entry per disk row, because the hit test, the click handler and the selection-clearing code all call prefixV.elementAt(i-1) for i from 1 to diskRows. With "+" there is only one entry. Any node with diskRows above 1 therefore reaches index 1 and throws. The disk_add flag already exists, but none of these loops look at it. I will update the constructor comment so it names the "+" exception.

One option is to pad prefixV with copies of "+" in the constructor. That would stop the throws, but the ids would still be wrong. The hit test would return "d+" plus the in-column position j, so disks in different rows would share ids. The click handler would also keep only the part after the prefix and lose the row. The "+" scheme means the id is the overall index, so I will make each loop aware of disk_add. The hit test reads entry 0 and, for "+", returns "d" followed by j+max2*(i-1). That branch only covers the first orientation; in the other branch I only redirect the prefix lookup to entry 0 and will look at what it returns next. The click handler parses diskS directly as the disk number and leaves the loop. In clearComp I point the comparison at entry 0 when disk_add is set. The index arithmetic after it, a substring from position 2 plus max2*(i-1), still needs a look to confirm it produces the right disk for "+" ids.

NUprocess1 adds a "/"-separated string to the matching fields of tVec. In the loop, z1 is the dVec field, or 0 when dVec is shorter. z2 starts at 0 and is overwritten only when the eVec field parses. So a shorter or unreadable entry in eVec yields 0 rather than z1, which drops the existing count. Starting z2 at z1 makes a missing or bad field count as 0, which is what the doc comment intends. I will reword that comment to say so. A dVec field that does not parse still throws, because that parse sits outside the try block, so I will not claim otherwise.

In the port-drawing code, the label is placed right of the port only when i<0. For port numbers that test looks like it never holds, so labels always go left. That overlaps the node for ports placed at the left edge. Switching the test to point3.x==0 puts the number to the right there and keeps it to the left elsewhere. I am inferring from the offset that this is the intended layout and will check it visually.

Edge cases: a "+" node with diskRows of 1 already worked and should behave the same. Nodes with real per-row prefixes keep the i-1 indexing and their old ids. The id passed to the click handler for "+" is now a plain integer string, so Integer.parseInt on it is fine. Other kinds of component strings still go through their own paths.

The test should build a "+" array with eight disks across more than one row, add it to the graph, and paint it. It should then click a disk away from the first column and assert the info text, here "a: array3 [bay-5]" with "d5". That pins down both the absence of an exception and the overall-index numbering, including the row order. A check of NUprocess1 with a shorter second string would be worth adding too.